When an account record is loaded from the local database, column 1 holds the account type. Today each screen stores it under a different name: the account search stores it as an account number, and the invest and open-account forms use two other names. The account search also files column 42, the open type, under `accountType`. The split entry built from column 70 is really a second account type, but today it is stored as a second account number.

I want every loader to put column 1 into `accountType` and column 42 into `openType`. The second entry should carry column 70 as its account type and "H" as its open type. This matters because code reading `accountType` currently gets different values depending on which screen loaded the record.

The search task reads the row through `searchByID` and copies the fields one by one. It puts field 1 into `accountNo` and field 42 into `accountType`. When field 70 is non-empty, `cloneWithId` adds a second entry whose `accountNo` is field 70 and whose `accountType` is forced to "H". The invest and open-account form loaders read the same field 1 into `formType` and `dataColumn1`. So one column has three names. Meanwhile `accountType` means column 1 in some places and column 42 in others, and any consumer can end up comparing unlike values.

I want one meaning per name. In the search task, field 1 goes into `accountType` and field 42 goes into `openType`. `cloneWithId` takes the field 70 value as an account type and marks the copy with `openType = "H"`. In the two form loaders, field 1 also goes into `accountType`. That leaves `accountNo`, `formType` and `dataColumn1` unused, so I drop them from `OpenAccountData`. I still need to check that `openType` already exists on that class. I also need to check that the Parcelable read/write code and any other readers of the dropped fields, or of `accountType` in its old column-42 sense, are updated. Renaming only the clone's fields would leave the mismatch between screens, so I fix the loaders too.

The edge cases stay as they are. A null or empty field 70 still yields one entry, because the check is `TextUtils.isEmpty`. The clone is still taken after every field is set, so it differs from the original only in `accountType` and `openType`. A test should load a row with distinct values in fields 1, 42 and 70 and check four things. The first entry has `accountType` from field 1 and `openType` from field 42. The second entry has `accountType` from field 70 and `openType` "H". An empty field 70 yields a single entry. Both form loaders also set `accountType` from field 1.